In the vault's Results listing, every result has its own "view" link, but nothing checks that the link opens the report viewer on that particular result. With several results in one folder, a link could point at the wrong result, or fail to reach the viewer, and nobody would notice. Each result's view link should open the viewer for that result, and following it should lead to the viewer page for the right result id.

Today the j10 test puts one report and one result in a folder. For results, it only checks that the Results page links the result to OpenDocument.do with DocId=102. The per-row view link, a FileOperations.do request carrying checkedFileKeys and viewType=VIEW_HTML, is never followed. With a single result, a link built from the wrong row's key, such as the first result's, would still look right. So I add a second result document, 103, to the same folder. For each id I find that id's own VIEW_HTML link in the page, turn &amp; back into &, and request it. The answer should be a redirect into /pweb/ReportViewer.do. No result rows exist behind these documents, so the viewer should say "The report result <id> does not exist." That message names the id, so it shows the link carried the right key and not just that some viewer page loaded. I keep the existing DocId=102 check as it is.

In the j11 delete test I post actionString= with an empty value along with selectedFileOperation and checkedFileKeys. The real form probably always sends that field, and FileOperations.do may need it to pick an operation. Sending it makes the test act like a browser. I should check how the handler reads actionString before I settle on an empty value. The delete error it expects, ORA-90079 through Delete.do, stays the same.